Every store class that persists to its own table (messages, payments, tenant config and others) repeats the same ritual by hand: make sure the table exists, run the statement, and turn the checked SQLException into an unchecked one. Some stores do it in private helpers, some inline, and `MessageStore.insert` and `PayStore.insert` still throw SQLException, which forces callers like Messenger and PaySender to write their own wrapping. I want one consistent, unchecked way for stores to read and write their tables. Callers should no longer deal with SQL exceptions, and behaviour should otherwise stay the same.

Right now MessageStore has a private `update(sql, args)` that calls `Jdbc.create(TABLE)`, then `Jdbc.update`, and wraps any SQLException in IllegalStateException. Its `select` does the same around `Jdbc.query`. But `insert` skips that helper and calls `Jdbc.create` and `Jdbc.update` directly, declaring `throws SQLException`, so Messenger has to catch and rewrap it. PayStore has the same shape, with the same private `update`, the same try/catch in `select`, and a throwing `insert` that PaySender wraps. The config class `bg` inlines the same try/create/query-or-update/catch in both of its tenant-config methods. The pattern is repeated everywhere rather than shared, which is why it has drifted.

Rather than keep a private helper in each store, I'll put the pair on Jdbc itself: `write(ddl, sql, args)` and `read(ddl, sql, args)`. Each calls `create(ddl)` before running the statement and converts SQLException to IllegalStateException. `write` returns the update count, which callers can ignore. Passing the DDL on every call keeps the current semantics: the table is created lazily before first use, exactly as the helpers did. Once every store calls these, the private `update` helpers go away, `select` becomes a single `Jdbc.read` expression, and `insert` loses its `throws` clause. That in turn lets Messenger and PaySender drop their try/catch and the `java.sql.SQLException` import. The exception type callers see stays IllegalStateException wrapping the SQLException, so anything upstream that catches it is unaffected. Other stores that repeat the pattern probably need the same treatment, and I still need to look for them.

A test should pin down three things. First, a write or read against a table that was dropped still succeeds, because the table is recreated first. Second, a failing statement surfaces as IllegalStateException carrying the SQLException cause. Third, the PayDO mapping of `attach` and `result` from JSON is unchanged after moving onto `read`.